When the meeting screen is recreated mid-conference, for example after rotating or returning to it, it only restores the kept video slots. A desktop or document already being shared, and videos already being played to everyone, do not reappear until some new event arrives. The screen should show what the conference is already sharing as soon as it opens. Desktop frames and annotations should be driven by engine events rather than by manual calls.

Right now, when MeetingFragment builds its view manager, it copies the showing video ids and the video list with desktop from the manager that MainBusiness kept. It then registers the view manager with setViewManager. Nothing asks the engine about the current share state, so a new screen entering an ongoing desktop share stays blank. The same holds for a doc share or for the shared-video customized data. Before handing the pool to the engine, I want to query MainBusiness. If isDesktopSharing is true, I call onDesktopShared with the sharer id and then startViewDesktop. Otherwise, if hasDocSharing is true, I call onDocShareStart(0). After restoring the kept slots, I read customized data key 10. If it is non-empty, I pass it to setUrl and call afterMeetingPlay with key 11. MainBusiness needs a public getDesktopSharerId for this.

Replaying this state here is better than relying on the engine to resend events, because the listener only forwards live changes. The broadcast preprocessor also needs to forward desktop frame, annotation start and stop, doc page, and doc focus events, so tests stop calling startViewDesktop and the annotation methods directly. Tests should check that a re-opened MeetingActivity shows desktop_view_container and the engine's desktop view, and that the desktop only becomes visible once a frame is drawn.